The Kuaishou splash loader no longer fits the shared loader API. Across the ad-loading code, the constructors and the factory have moved to one set of types for the request, the callback and the config. The creator's `createLoader`, the auction loader and the Baidu bidding loaders all take a request, a callback and a config. This splash loader still takes the older data, listener and holder types. Its `getListener` helpers also still hand back the old listener type, so it no longer lines up with its base class or the factory. The splash loader should accept and expose the same types as its siblings, so that all loaders are built and called in one consistent way.

Right now `SplashAdLoader` takes `AdData`, `AdListener3` and `AdCallbackHolder` in its constructor and passes them straight to `super(context, adData, slotConfig, listener, callback, positionId)` on `AbstractKsBidAd`. It also has a run of static accessors, `getListener` and `getListener2` through `getListener10`, each of which returns `splashAdLoader.listener` typed as `AdListener3`. Elsewhere the creator's `createLoader` now passes `AdRequest2`, `AdCallback3` and `AdConfig3`. `AuctionAdLoader` and the reordered `BiddingAdLoader` take those types too. So this class is out of step with its callers. The `listener` field it inherits is probably `AdCallback3` by now, which means returning it as `AdListener3` would be wrong.

The fix is to change the parameter types to `AdRequest2`, `AdCallback3` and `AdConfig3` while keeping the parameter names and their position. That way the `super` call keeps its argument order of context, request, slot config, listener, config and positionId. This order matches what `AuctionAdLoader` and `BiddingAdLoader` now use, where the listener comes before the config. I don't want an adapter that wraps the new types back into the old ones. That would keep two parallel APIs alive, and `BaseNativeAdView` already reads `data.getAdListener()` as `AdCallback3`.

Every `getListenerN` accessor changes its return type to `AdCallback3`. The bodies stay the same. I'm keeping the numbered accessors as they are, since other parts of this class, and maybe the classes that call them, still use them. Their callers are probably the inner callbacks that fire load and show events, so those call sites need a check to make sure the methods they invoke exist on `AdCallback3`. I'm also keeping the names `listener` and `callback`, even though `callback` now holds a config object. Renaming them would spread beyond this type migration.

Several other things still need a look. I need to confirm that `AbstractKsBidAd`'s constructor already has this signature, and that the factory branch which builds `SplashAdLoader` passes the arguments in this order. Any imports of the old types in this file should go. The most useful test is simply a build. Beyond that, I would add a check that a splash loader created through `createLoader` sends its load-failure and close callbacks to the `AdCallback3` instance that was passed in.